Entering a community matrix from the data input menu means filling in a cell-by-cell dialog, which is slow. Users want to type the species names and effects as two strings instead, in the same row-by-row form that Show Matrix View writes, so a shown matrix can be pasted back in.

The menu item's action currently builds a MatrixInputDialog on frameRef and calls showMatrixInputDialog. Only a return value of 1 loads the digraph; any other value leaves the view unchanged. Rather than add a second input path alongside the old dialog, I'm swapping in a string-based MatrixInputString. It takes the same frame and returns the same kind of code from showMatrixStringDialog, so the retVal == 1 branch and everything after it can probably stay as is. I still need to check that APPROVE_OPTION really is 1 so that branch keeps working.

Edge cases are an empty effects string, non-numeric entries such as "x", and Cancel. In all three getCommunityMatrix should return null. The test should drive the dialog and check that "[a,b,c]" with "[0,1,0],[0,0,-1],[1,0,0]" gives those names and rows. It should also check that getVectorString round-trips to the same text.